The timetable list adapter uses names that match neither the libraries it calls nor the rest of the app. It reads the program list through a field the wrapper no longer exposes, and it asks the player for the current program and mode through accessors that other screens no longer use. The Picasso and Realm calls go through single-letter methods whose meaning is unclear. The adapter should bind rows, look up stored records and show the loading state exactly as it does today, but with readable calls that agree with the library APIs and with the naming used elsewhere.

In onBindViewHolder the adapter pulls each row from prgDataWrapper.prgDataList. getItemCount, getItemId, the click handler and findPosition read the same list. The thumbnail goes through Picasso with the calls a(transparentDrawable) and b(placeholderDrawable). The stored record for a prgId comes from a Realm query chained as a("prgId", prgId).f(). Whether a row is the one playing depends on playBack.currentId() and playBack.state(). None of these names says what it does. The library calls in particular do not match Picasso's or Realm's usual API, and the neighbouring adapter and bridge use programId() and mode() on the player. So this file is out of step and probably does not build against the current types.

I will map each call onto its proper name rather than wrap or re-derive anything. The list becomes prgDataWrapper.programs everywhere it is read. That keeps count, item id, click lookup and findPosition indexing one list, which the comment on the click path depends on: the tag written at bind time must index the same list. For Picasso, the transparent drawable is what shows while loading, so it goes to placeholder, and the fallback image goes to error. For Realm the query is equalTo("prgId", prgId) then findFirst. findFirst returns null when nothing matches, so the existing null branch still covers "never saved" and shows the button only for past programs. The playing check becomes programId() and mode() with the same != 12 test and isPlaying.

The risk is in the mappings. If placeholder and error end up swapped, rows flash the fallback image while loading. I also need to check that programs on the wrapper returns the same list prgDataList did, in the same order, so getItemId and indexOfProgram stay consistent. The sibling adapter, the service bridge and the fragment use the same renamed player and bus accessors. Those files need to move together, and any remaining callers of the old names still need a look.

A test should bind a row whose prgId has a stored record and check that the progress bar and button reflect it. With no record, the button should appear only for a past program. The row whose id matches programId(), while playing with a mode other than 12, should show the loading indicator and hide the button. findPosition(getItemId(i)) should return i.